The live details fragment crashes or loses its data when Android recreates it, for example after a rotation or process death. It can only be built with an id and a parent value. It should survive recreation and keep showing the same live item.

Right now MainLiveDetailsFragment1 has only a two-argument constructor that stores id and dictVideoParent in fields. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. With none present, restoration throws an instantiation exception. Even if a bare instance were created, both fields would be null, and the lazy loading would probably query with nothing. So I'm adding an empty public constructor. I'm also persisting the two strings in onSaveInstanceState and reading them back in onCreate when the bundle is non-null.

Passing the values through setArguments would be the more idiomatic route. That would mean changing every caller that uses the two-argument constructor, so I'm keeping that constructor and saving state instead. On first creation savedInstanceState is null, and the constructor-supplied values stand. A test should recreate the fragment, for example by rotating, and confirm id and dictVideoParent keep their original values.